When nobody is logged in, the messages tab lists the app's own message with a login button, but tapping that button probably does nothing, so the login dialog never opens from there. Tapping it should open the usual login dialog. After logging in, the tab should list my own messages, such as a new follower's.

In TRMessageFragment, the click handler opens the login dialog through UserSession.showLoginDialog only for a view with id u0. The login action in the logged-out list item is probably the view with id v4, the one labelled with the h0 string, so its tap probably falls through and nothing happens. The fix is to have that case handle v4 instead of u0. I still need to check that nothing else depends on the u0 branch before I drop it.

For the test, I want to reuse the existing operator login steps in AppDriver. Right now those steps are tied to the Me tab's login button, and they end by returning to the home tab. I'll pull the middle part out into signInAsOperator(main, opensLogin). It taps the given view, finds the "login_tag" dialog, enters the operator credentials and waits for it to finish. The existing flow keeps its Me-tab tap before that and its return to the home tab after it.

The new test does this: a Google fan follows user 101, then the app starts and the messages tab opens. It scrolls the list to position 1 until the v4 login action shows. It signs in from that view and checks that a message from "google user <id>" appears. That checks both that the tap opens the dialog and that the list refreshes after login.